The episode extra-options dialog always offers to download the episode, even when that episode is already downloaded. For a downloaded episode, the dialog should offer to delete the download instead, so that users can remove episodes they already have stored. Episodes that are not downloaded should keep the normal download option.

Right now onCreate reads the episode and podcast ids from the arguments, and onCreateView wires up the share, cancel and download buttons. The download button has nothing that depends on the episode, so it looks the same for every episode. The fragment never checks download state. I plan to ask DownloadRepository.getInstance(requireActivity().application).isEpisodeDownloaded for mEpisodeId in onCreate and keep the answer in a Boolean field on the fragment. onCreate runs before onCreateView, so the field is already set when the view is built. There, if the episode is downloaded, I relabel the existing download button with a new string, extra_options_delete_download. I would rather reuse that one button than add a second button to the layout. Because mEpisodeId is nullable, I wrap the lookup in let, and a dialog with no episode id keeps the default download label.

A few things still need a look. The field has to default to false. The string resource has to exist. The click handling for that button probably has to branch on the same flag, so that it deletes the download rather than starting another one. I also want to check that isEpisodeDownloaded is cheap enough to call on the main thread. A test should pin down three cases: a downloaded episode shows the delete label, an episode that is not downloaded shows the download label, and a dialog with no episode id falls back to the download label.